Callback and override parameters across the activities have inconsistent, vague names. The onComplete result argument is called obj or t, and refresh's varargs are called arg0 or obj. We want one consistent, descriptive naming so the code reads uniformly and is easier to maintain.

In ArmyMassListActivity, the anonymous listener's onComplete(BaseRequest, Object obj) casts obj to a HashMap. It passes that map to handleMassResult only when seq equals requestSeq. The empty refresh override takes Object... arg0. Sibling activities use obj or t for the same arguments, and nothing in these names says what they hold. I'm renaming the onComplete argument to result and the refresh varargs to params. The local receiveMap keeps its name, and the seq check and handleMassResult call stay the same. Parameter names aren't part of an override's signature, so this doesn't affect the BaseActivity or ResultListener contracts.

For consistency, the same renames go into ArmyCreateActivity, ArmySetInfoActivity, MedalMoreActivity, MessageActivity, RegisterActivity and MotoringMoreActivity. I also want to tidy a couple of odd local names in MotoringMoreActivity's click handler. Since no behaviour changes, compiling is the main check. Any existing tests should still pass as they are.